The screen tests keep re-declaring the same small helpers. The message-centre test has its own private way of reading a text view out of a list row, and other test classes carry their own copies of "click a list row" or "open the Mine tab" logic that already exist elsewhere. These near-duplicates drift apart and make each test harder to read. The message-centre checks should use the shared, position-based row-text helper already used by the quotation tests, with no behaviour change in what is asserted.

Today MessageJobsTest defines a static text(View row, int id) that casts findViewById to a TextView and returns its string. To use it, the J41 test first fetches a row with HomeJobsTest.row and then reads tv_content, tv_title or tv_count from it. QuotationJobsTest already exposes a text helper that takes the RecyclerView, a position and a view id. So the same job is done two ways, and this file also imports TextView only to support its private copy, and imports com.ralvavo.tdw.R. R is in the same package, so that import is redundant anyway.

I am switching the assertions to the static import of QuotationJobsTest.text, passing centre.binding.recyclerView with positions 0 and 1, and deleting the local helper and the now-unused imports. I keep the quotes row from row(..., 1), because the test still needs that View to performClick on the quotes category. I am not changing QuotationJobsTest's helper to also accept a View, since that would keep two shapes alive. I probably also need to check that its helper lays out the list the same way HomeJobsTest.row does, so row 0 and row 1 resolve reliably. This is the same cleanup going on elsewhere: AccountJobsTest drops clickRow for row(...).performClick(), and MyListingsJobsTest drops mineTab for MineTabTest.openMineTab.

The expected strings stay exactly as they are: the welcome text on row 0; "报价消息", the quote sentence and an unread count of "1" on row 1. The test passing unchanged is the check that the shared helper reads the same views the local one did.